Picking a document to attach is unreliable. For many picks the helper hands back a raw storage path that it looked up from the provider, and the app often cannot open that path on current Android versions. Some picks even come back with no path at all. Every picked document should end up as a file the app can read. The download helper also still carries a scratch-folder branch that no caller uses. Downloaded documents should always land in the attachment folder, and the helper should be small enough to follow at a glance.

Right now `getPath` in `FileHelper` tries hard to turn a picked uri into a real file system path. For document uris it switches on the authority. For external storage it builds a path from `Environment.getExternalStorageDirectory()` and the part after the colon. For downloads it strips a `raw:` prefix or queries `content://downloads/public_downloads` by id. For media it queries the images, video, audio or files table for the `_data` column through `getDataColumn`. Only when all of that gives nothing does it fall back to `copyToCache`. Plain content uris also go through `getDataColumn` first. File uris return `uri.getPath()`, and any other scheme returns null.

The trouble is that a path read from `_data`, or one pieced together from the document id, is often not readable by the app under modern storage rules. The download query also depends on a provider path that is not guaranteed to exist. So the app gets a string that looks valid and then fails when it opens the file. Copying the stream through the content resolver into the cache folder works for any provider that lets us read the uri. `copyToCache` already does this under the display name. So I make that the only route for everything except `file` uris. That lets me drop `getDataColumn` along with the `ContentUris`, `Build`, `Environment`, `DocumentsContract` and `MediaStore` imports.

I could keep the authority switch and just add more fallbacks. But every branch can still return a path we cannot read, so it would only hide the problem. Always copying costs some disk and time for large files. In return the caller always gets a file the app owns, which is what the attach flow needs. Uris with a scheme that is neither `file` nor `content` used to give null. Now they reach `copyToCache`. I still need to check that `copyToCache` fails cleanly in that case rather than throwing. I also need to check what it does when the provider reports no display name.

`handleDownloadDocuments` picks between `ImageHelper.getDownloadAttachmentPath` and `getAttachmentPath` based on `toScratch`. Callers pass false, so the scratch branch is dead. I make it always write into `getAttachmentPath`. I keep the parameter so existing call sites still compile, and I note in the doc comment that callers pass false. The hand-written stream handling with its nested close in a finally block gets replaced by a call to the existing `copy` helper, fed from a `ByteArrayInputStream`. I still need to check that `copy` closes its output stream on failure. The `IOException` is still caught and printed as before. A `bytes` value that is not a `byte[]` would still throw a `ClassCastException`, just as it does today.

Along with this, I'm doing other tidy-ups across the project. `ImageHelper` gets a shared folder helper and a shorter class comment. The sync dialog's request building gets folded into helpers. Unused setters and getters come off `FilterDataList` and `Condition`. The unused `_ID` column leaves the gallery projection. The notification constants become private. I should confirm nothing outside `NotificationUtils` reads `CHANNEL_ID` or `NOTIFICATION_ID`.

A test should pin down four things. A `file` uri returns its path unchanged. A content uri from a fake provider produces a file under the cache folder, named by the display name, with exactly the provider's bytes. `handleDownloadDocuments` writes the given bytes into the attachment folder whether `toScratch` is true or false. Finally, a failing provider stream leaves no crash and is reported the way `copyToCache` reports errors today.